The view binding classes, including the one for the loading screen, implement and call helper types from local packages such as viewbinding, binding and m5. The package and helper names differ from file to file. All binding classes should use the standard AndroidX view binding interface and child-view lookup. That gives them one consistent contract that the rest of the app and the library tooling expect.

ActivityLoadingBinding implements ViewBindingContract and looks up loading_text and progressBar through ViewBindingFinder.findChildViewById, both imported from a viewbinding package. Other binding classes import same-named types from different packages (m5, binding), and some call a findChildView variant or use R.ViewIds or R.ids instead of R.id. So there is no single source for the contract. The fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings. I am not keeping a local shim, because a shim would keep the divergence alive. This file already uses R.id and the findChildViewById name, so here only the imports, the implements clause and the two call sites change.

The labeled missingId block, the null checks and the order of lookups stay as they are, so the missing-view error still names the first absent id. Whether the old local helper classes are still used anywhere needs a look before they can be deleted. A test should bind a layout that is missing progressBar and check that the exception names that id. A second test should check that a complete layout binds both views.